If a location fix arrives before the Google map has finished loading, the app currently trips over the not-yet-ready map and that fix is lost. A fix that comes early should still be marked on the map once the map is ready.

Right now onMapReady only stores the GoogleMap in mMap. The LocationListener's onLocationChanged assumes mMap is set and calls mMap.clear() straight away. getMapAsync delivers the map later, while location updates can start earlier. So an early fix lands on a null mMap, which probably throws, and in any case the fix is never drawn. I don't want to delay requesting updates until the map is ready. The provider setup should stay where it is, and updates should keep flowing.

My plan is to guard onLocationChanged. When mMap is null, it stores the fix in the activity's location field and returns. When onMapReady runs and a fix is stored, it replays that fix through listener.onLocationChanged, which reuses the normal marker and URL logic. Only the latest early fix matters, so overwriting the stored one is fine. I still need to check how the activity's location field is used elsewhere, and whether it could already hold a fix at onMapReady from some other path.

The test should create the activity without idling the looper, then push a fix through each registered listener. After that it idles the main looper so the map becomes ready, and asserts that the marker title ("Office") and gps_url show up.